When PlayVideoActivity is opened with an intent that carries no course video, tapping the share button should still open the stats/share popup instead of failing. Users reach this screen from more than one place, and sharing should work whether or not a course video came along.

The new test builds PlayVideoActivity from a bare Intent with no extras and grants the media permissions. It then clicks binding.ivShare and expects playStats to be showing. Today the share path probably dereferences the course video object the activity gets from its intent. With nothing there, the click throws or returns early, and the popup never appears. Sibling work points the same way: VideoGoodsFragment falls back to the activity image when goods has no video. I suspect the share handler here needs a matching null guard, with a fallback for the title or image it reads. That code still needs a look.

I'd rather keep the popup opening and use whatever details are present than hide the button, because users can still want to share the page. The test should pin down only that playStats is showing after the click with an empty intent. It should not assert which image or title gets used.